The star reducer tool has drifted out of step with the rest of the application. It still snapshots an older pair of low/high range values instead of the image viewer's current slider settings. It also relies on file-name, saving and frame-type helpers that the other batch tools no longer use. As a result it does not line up with the shared state those tools use. It should capture the slider values of whichever viewer is active, OpenGL or CPU, and save its "-sr" output the same way the other tools do. That keeps the star reducer consistent with them and lets it build against the current code.

Right now the constructor of StarReducerTask checks AstroPixelProcessor.customEnabled and secondaryEnabled. It copies customLowSpinner/customHighSpinner or lowSpinner/highSpinner into activeLow and activeHigh. The comment says the point is to fix these values on the constructing thread so the background run is not affected by later spinner changes. That intent is sound, but the fields are the wrong ones. SelectionChangeHandler and BatchRotateResizeTask now snapshot the viewer state into imageViewerSliderValue and imageViewerSecondSliderValue. They pick glViewerSlider/glViewerSecondSlider when openGlAvailable and openGlViewerActive are both true, and cpuViewerSlider/cpuViewerSecondSlider otherwise. The star reducer needs the same branch so every tool reads one consistent viewer snapshot.

I keep the exact condition those classes use, a conjunction of the two flags. When OpenGL is available but the GL viewer is not active, the CPU slider values are taken. That is the edge case that matters, and a plain availability check would get it wrong. I also keep the capture in the constructor rather than moving it into the background work, because the existing comment's reasoning about fixed values still applies.

The saving path needs the same alignment. The output base name stays the input name without its extension plus "-sr", so "M31.fits" still becomes "M31-sr". The extension is now stripped with ImageFormats.stripExtension instead of FileNameUtil.removeExtension. The saver becomes GeneralFrameSaver with the same long argument list, and the frame-type argument reads AstroPixelProcessor.frameTypes[4] where it read profiles[4]. After the save, the code calls a series of getters whose results are discarded. I replace getSavedSessionMaxFrames, isSavedAutostretch and the others with the accessors the new saver exposes: getFormatName, getJpegQuality, getColorProfile, getBitDepth and getBitDepthIndex. I still need to check whether those calls have side effects that justify keeping them at all. The values that are actually used, getOutputDirectory into context.workDirectory and getSavedFileName, stay as they are.

Both FrameDetailsUpdater constructions change too. The first gets frameTypes[4] instead of profiles[4]. Both get context.controlsSaved instead of context.outputDirectory as the fourth argument. I need to confirm the updater's parameter at that position really expects that value and not a directory, and that the context exposes controlsSaved with a matching type. The remaining arguments keep their current positions and values. I also have to check other callers of the old names (activeLow, profiles, ImageSaveTask and the rest) before assuming they can go.

A test should check the slider snapshot for all combinations of openGlAvailable and openGlViewerActive. Only both-true should read the GL sliders. It should confirm that a later slider change does not alter the captured values. It should also check that the output base name for an input such as "M31.fits" is "M31-sr", and that the saved file name and output directory from the saver still flow back into the context after a run.